When players.yml cannot be written during the one-time migration from the legacy sylazo.txt and pending_inventories.yml, the plugin still deletes the legacy files, so player data can be lost. The legacy files should stay in place until a later start succeeds in saving.

Today the migration loads sylazo.txt and pending_inventories.yml, then calls saveSylazo, which catches every exception and only logs "Could not save players.yml". The migration then deletes both legacy files anyway. A failed save therefore leaves nothing usable behind. The fix is to make saveSylazo return a boolean, true after yaml.save and false in the catch, and have the migration return early when it is false. I prefer this over re-checking the file on disk afterwards, because a partially written players.yml could still exist and look valid. Other callers of saveSylazo probably just ignore the return value, but I still need to check them.

For the test in StartTest, I will make players.yml a dangling symlink to missing/players.yml so the save fails. Then I start and close a StandIn and assert that sylazo.txt still exists. After that I delete the link and check that the next start migrates the data into players.yml and removes the legacy file.